In the locked-world branch of the map worlds page, the "free" label on the social button sits in a local named `ncnt`. That name is unclear and reads like a counter. It should get a descriptive name so the block is easier to follow. On-screen behaviour must not change.

Right now the code builds a label with `Mate.getNewLabelNode` using the localized "COMMON_free" text. It sets the label's y position to `p.y`, which is the same y as the price label on the unlock button, and then adds it to `btn_social.addon`. The variable is called `ncnt`, which tells a reader nothing. The comment just below it already calls it the "free" label, so the name and the comment disagree.

I'll rename the local to `freeLabel` and update its three uses in this block. The constructor arguments, the positioning and the parent node all stay as they are. The variable is local to this branch, so nothing outside needs to change. I'll only quickly check that no other `freeLabel` in the surrounding scope would clash or be shadowed. This is a pure rename, so no new test is needed. Beyond compiling, the only check worth doing is that the social button still shows the "free" text at the same height as the price label.